The brands manager no longer exposes the selected brand id as a readable property; it is now read through an accessor method. The health check manager still uses the old property form in its calls for service settings, questionnaire templates, questionnaire submission and a user's questionnaire for a day, so it no longer builds. It should build again and keep sending the currently selected brand id with each request.

Right now HealthCheckManagerImpl reads brandsManager.selectedBrandId in four places: when asking gateWayApisExecutor.getServiceSettings for the TEAM_QUESTIONING service settings, and when calling questioningApisExecutor.getQuestionnaireTemplates, submitQuestionnaire and getUserQuestionnaire. The brands manager now offers getSelectedBrandId() instead, and other callers across the project (view models, an adapter, a fragment) are moving to the same call. I keep this to a call-site swap. I do not cache the id in a field, because each request should use the brand selected at the moment it runs, as it does today. I also do not move the brand lookup into the executors, since they already take the id as a parameter. The flattening of the settings response, where a null list or null templates become empty, stays as it is.

Other files in the project still need a look for remaining reads of the old property, and probably for other members of the brands manager that changed form the same way, such as the selected brand itself. A test should mock the brands manager to return a known id, then check that each of the four calls passes exactly that id. It should also check that the id is read again on every call, so a later brand switch is picked up.